The trending keywords strip does not build. The view refers to a snap helper class with an unclear name, a spacing decoration, an attach callback and an adapter constructor call that do not match what the project and the RecyclerView library actually provide. The keyword list is also typed so that the trailing "more" tile cannot be appended. Please get the widget compiling against the real APIs without changing its behaviour. Pages should still snap one at a time, tiles keep their grid spacing, numbering continues across pages, and the "more" tile stays last.

Right now the view calls a class named z_2 with a method b(this) in onFinishInflate. The name is unclear, but it is clearly meant to snap the horizontal list one page at a time. The grid inside each page adds a Spacing() decoration, and the per-page setup runs inside an onAttached block that reads item.columnCount to set the GridLayoutManager span count. None of these line up with what the project appears to offer. The sibling data class now exposes columnCount and trendItems, so the item side already matches the columnCount read here.

For snapping I want the stock PagerSnapHelper, attached with attachToRecyclerView(this). That is the standard one-page-per-fling behaviour, and I see no reason to write my own. For spacing I plan to use the project's GridSpacingDecoration2 from the util package rather than keep a local Spacing. I still need to confirm that its default spacing matches what the grid had before. The attach hook becomes onViewAttachedToWindow, which is probably the name the adapter-delegate DSL actually exposes. I'll check that it still runs on every rebind, because the span count and page offset have to be refreshed for each page.

There are two typing fixes. buildPages is fed keywords mapped to KeywordItem, and toMutableList infers MutableList<KeywordItem>, so adding TrendingListItem.MoreItem fails. Giving the call an explicit TrendingListItem type argument fixes this and keeps MoreItem appended last, so it still lands on the final page. When keywords is empty the function still returns null, so no pages are built. PageAdapterDelegate passes an Array of delegates to ListAdapterDelegate. That parameter is probably vararg, so the array needs the spread operator.

The related adapter and binding files are moving at the same time: the throttled click listener, the load argument names, and the binding package. I'll check that the strip still compiles as a whole. A test should check three things: MoreItem always ends up on the last page, each page's numbering starts after all earlier pages, and an empty keyword list produces no pages.